The SQLite helper compiles a new SQLiteStatement on every insert, update or delete and never releases it. Over many writes these compiled statements build up and are held until garbage collection runs. Each statement should be released as soon as it has run, including when running it throws.

Right now executeInsert and executeUpdateDelete each call prepareSQLStatement to compile a fresh statement with the JSON arguments bound by position. They return the result of running it and leave the statement open. A SQLiteStatement holds native resources, so leaving it to the garbage collector is wasteful under heavy write traffic. Caching and reusing statements across calls is one option, but each call binds different arguments, and reuse would need per-connection bookkeeping. Closing each statement after use is simpler. I wrap each execute call in try/finally and close the statement in the finally block. That way it is released whether the call returns normally or throws.

The return values stay as they are: the insert id and the count of affected rows. If prepareSQLStatement itself throws, there is no statement to close, so it stays outside the try. A test should check that insertId and rowsAffected are unchanged for repeated writes. It should also check that a failing statement still reports its error and that later queries on the same database keep working.